Several activities use local and parameter names that mislead readers. In the work check list screen, the spare/labour list callback calls its DescriptionListResponse "json", and the Bundle read from the intent's extras is named "intent". The same Bundle naming appears in the user booking detail screen. The menu rating list calls a booking response "productListResponse" and an end-of-screen position "firstVisibleItemPosition". These names make the code harder to follow and invite mistakes during maintenance. The wanted outcome is clearer names that describe what each value actually is, with no change in behaviour.

In WorkCheckListActivity the success callback of getServiceSpareLabourList receives a DescriptionListResponse but names it "json". That suggests raw JSON when it is already a parsed object with isError, getLabours, getSpares and getMessage. The callback checks for null and error, fills labourAdapter and spareAdapter when their lists are non-empty, and otherwise hides the layouts. It shows noResultFound when both lists are empty, and when the response reports an error it shows that response's message. In getBundle, the result of getIntent().getExtras() is a Bundle held in a variable named "intent". Anyone reading intent.getSerializable could take it for the Intent itself. Neither name reflects the type, and that is the whole problem.

I am renaming "json" to "response" and the Bundle to "bundle". I considered deeper cleanup, such as pulling the repeated null-or-empty checks on getLabours and getSpares into locals. I am keeping this to a pure rename so the behaviour can be checked by eye. The conditions stay exactly as they are: size() > 0 to show a section, and null or size() <= 0 on both lists to show the "no results" text. The "WorkCheckListExtra" key and the DealerBooking cast in getBundle also stay untouched. The existing comments about the adapter keeping its previous list when one list is empty still hold, and I leave that behaviour alone.

The same renames apply elsewhere. UserBookingDetailActivity.getBundle has the identical Bundle-named-"intent" pattern with the "UserBookingDetails" key. In MenuRatingListActivity, the value computed as childCount plus findFirstVisibleItemPosition is the position just past the last visible row, not the first visible one, so "lastInScreen" fits better. That name has to change both at the call site and in the loadNextListProduct parameter, where it is compared with totalCount. Its getWorkShopJobCardList callback names a DealerBookingListResponse "productListResponse", and "bookingListResponse" matches the type. That callback assigns totalPageCount twice, first from getTotal_count and then from getPage_count. I am only renaming there. Other activities probably share these patterns and still need a look.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things: the check list still shows labour and spare sections or the no-results text as before, the extras still load the booking, and scrolling the rating list still pages when the last row reaches totalCount.